On a CHP300 headset, the LE audio broadcast flow does not work end to end. Users need to scan for broadcasts, list a source's subgroups, join a chosen subgroup of an encrypted broadcast with its code, see the active broadcast reported, and stop it. Today starting a broadcast and tracking its state probably fail on this model.

The stand-in headset tests cover a Grind's settings but never exercise the Bravonix broadcast path on a CHP300. That path has several gaps. The data provider completes a source select only in onChanged, but the vendor control reports a select as a read, so startBroadcast probably never completes. The 1568 control does not route the LE audio notifications from the manager (isStatusNotify1568) into onModuleData, so active broadcast updates probably never arrive. The primary and secondary MmiManager instances also have addListener and addLegacyListener the wrong way round. I'm fixing each at its source: onRead delegates to onChanged, notifyUpdateDeviceData forwards to onModuleData, and the two registrations are swapped. I'm not adding special cases in the provider.

The test starts a CHP300 as caller and checks the scan results: "Gate 12" encrypted and "Lounge" not. It checks that Gate 12 has subgroups "1" and "2". It replays observeActiveBroadcast, starts subgroup "2" with code "1234", and asserts the headset's active subgroup is 2. After stopBroadcast it checks that the observed emissions go from subgroup "2" to null and that the headset has no active broadcast.